The play list dialog's window setup is hard to read. It fetches the window twice and sets its size, position and grid orientation with bare numbers that a comment has to explain, and that comment calls the gravity "TOP or END", which 53 does not mean. I want the setup to say plainly what it does, with exactly the same look and layout, so later edits don't break it by accident.

In PlayListDialog.onCreate I call getWindow() once into window and again into window2. I read the attributes from window2 and write them back through window. Both are the same window, so the second fetch is only noise, and I can read and write through one reference. The width is -2, which is WRAP_CONTENT, and the height is -1, which is MATCH_PARENT. The GridLayoutManager gets orientation 1, which is RecyclerView.VERTICAL. Using the named constants makes the comment unneeded.

Gravity needs care. The comment says TOP or END, but 53 is TOP (48) or'd with RIGHT (5). END is a relative value with a different bit pattern. Writing Gravity.TOP | Gravity.RIGHT keeps the current behaviour bit for bit. Switching to END would change how the dialog is placed in right-to-left layouts, so I won't do that here. That needs the Gravity import. The sibling source dialogs, PlayListFragment and the span flag in CommentChildAdapter have the same kind of magic numbers, and I'll tidy them the same way. A check should confirm that the dialog still sits top-right at full height and wrap width, with a vertical grid of spanCount columns.